The LeaveHomeMessage class in AwayModeMessage, like the other protobuf-lite message classes in the project, calls its runtime through one-letter names such as w(), o(), e(), g(), k(), B(), C(), l(), P(), G() and y(), and reads fields called b and c. Nobody can tell what these calls do without tracing into the library, and comments are filling the gap. I want these classes to use the library's real, descriptive method and field names so the parse, merge, serialize and size code reads plainly. Wire format and behaviour must not change.

Today LeaveHomeMessage extends GeneratedMessageLite and talks to it entirely through single-letter names. The static block calls w() on the default instance. The dispatch override is o(), taking the MethodToInvoke, a visitor or stream, and the other message. The VISIT branch merges ints with visitor.e and booleans with visitor.i, and compares against MergeFromVisitor.a. The parse loop reads tags with B(), uint32 values with C(), booleans with l(), and hands anything else to F(). Serialization is e(CodedOutputStream), using P and G per field plus b.m() for unknown fields. The size method g() caches into c, sums y() and g() sizes, and adds b.d(). The parser accessor calls k().

The behaviour is right. The names are the problem. From each call site alone it is unclear what C() or y() means, so the class leans on comments to explain itself. The runtime underneath has proper names for all of these, such as makeImmutable, dynamicMethod, visitInt, visitBoolean, readTag, readUInt32, readBool, parseUnknownField, writeUInt32, writeBool, computeUInt32Size, computeBoolSize, getParserForType, unknownFields and memoizedSerializedSize. Using those names makes the code say what it does.

I could keep the short names and add comments or small local helper methods. But dynamicMethod, writeTo and getSerializedSize are overrides, so they have to match the superclass exactly. The calls into CodedInputStream, CodedOutputStream and the visitor likewise have to match whatever the runtime exposes. This means the rename is a coordinated, mechanical change across every message class and the runtime together, not something one file can do alone. DevDisCoveryInfo, LocalInfo and T1201Info get the same treatment, including getNumber on enums, build on builders, writeEnum and writeMessage, and visitString for strings. Any remaining message classes, and any callers that still use the old names, still need a look.

The change must not alter any logic. Tag values 8 through 64 stay mapped to fields 1 through 8, each with its presence bit from 1 to 128. Tag 0 still ends the loop, and so does an unknown field that parseUnknownField refuses. An InvalidProtocolBufferException still records this message as the unfinished one before it is rethrown wrapped in a RuntimeException. An IOException is still first turned into an InvalidProtocolBufferException carrying the same message. Presence bits are still OR-ed in only when the visitor is MergeFromVisitor.INSTANCE. The memoized size still uses -1 to mean "not computed yet". Booleans must keep using the bool write and size calls rather than the uint32 ones, since status, delay, duration, interval, level and priority are uint32 while notify and enabled are bools.

While renaming I have to keep each pair consistent. Every field written in writeTo must be sized by the matching compute call in getSerializedSize, with the same field number, or framing breaks. Mixing up visitInt and visitBoolean would not compile for the boolean fields. An error in the tag-to-reader mapping, however, could compile and silently corrupt data, so I will check that mapping field by field.

A test should round-trip a LeaveHomeMessage with every field set, including default values such as a false notify or a zero delay. It should confirm that those fields are still written because their presence bits are set. It should check that getSerializedSize equals the number of bytes writeTo produces. It should check that a second call to getSerializedSize returns the cached value. It should confirm that merging ORs the presence bits. It should also feed in an unknown field and confirm it survives re-serialization.